On the Hesuan screen, the title bar height comes out wrong when the status bar inset is known. The bar should be the status bar top plus the standard title bar height, so its content clears the status bar and matches other screens.

When statusBarTop is not -1, the activity sets a new height on titleBar, computed as statusBarTop plus a converted dp value. That value comes from AppConstants.STATUS_BAR_HEIGHT. But statusBarTop already covers the status bar, so this counts the status bar twice and never adds the real bar height. The comment's own example shows the intent: a 72 px status bar plus a 132 px bar gives 204. The second term should be TITLE_BAR_HEIGHT converted with StringUtils.dp2px. BaseActivity now sizes titleBarLayout the same way, as getStatusBarHeight() plus dp2px of TITLE_BAR_HEIGHT, so using the same constant here keeps the screens consistent.

When the value is -1, the inflated height stays as it is. The LinearLayout.LayoutParams cast still needs the parent to be a LinearLayout, and the cast is left alone. Other screens that use STATUS_BAR_HEIGHT in this way probably need a check too. A test should assert that the title bar height equals the status bar top plus dp2px(TITLE_BAR_HEIGHT), and that it is untouched at -1.